In FlashObjectHelper, the helper that returns a flash object's cross-tab name is called getCrossTabName2. The "2" suffix suggests an older or alternate version that doesn't exist, which is confusing for anyone reading or calling it. It should carry a plain, descriptive name, with no change in behaviour.

The static helper getCrossTabName2 casts the IFlashObject to FlashObject and returns the cross-tab name, or "" when none is set. Its Javadoc notes that any other IFlashObject implementation throws ClassCastException. Within this class it has three callers: hasCrossTabName, the method that reads crossTabName before casting the cross tab to CrossTabObject, and validateCrossTabMove. The trailing "2" says nothing about how it differs from anything. It only makes readers hunt for a first version, so renaming it to getCrossTabName fixes the readability problem at its source. Adding a wrapper or keeping an alias would leave the odd name alive.

This is a pure rename. The method body and Javadoc stay as they are, and the callers here just switch to the new name, so the null and "" handling and the cast behaviour are unchanged. The class is final and the method is package-private, so callers can only be in the same package. I probably still need to search that package for other uses before renaming, and I should confirm nothing there already defines a getCrossTabName with the same signature. Existing tests of hasCrossTabName and validateCrossTabMove should pass unmodified. A direct test could check that the empty-name case returns "".